The 5Post store summary entity names its counters differently from the API response it is built from. It uses names like freeCellsInPostamat and prepareToReturn, while the response uses countOfFreeCellsInPostamat and countOfPrepareToReturn. This makes the two models hard to read side by side, and a counter can easily be mapped to the wrong field. The entity's fields should match the response names one-to-one so the mapping is obvious and uniform across the codebase.

FivePostStoreSummaryMapper turns a StoreSummaryResponse into a FivePostStoreSummaryEntity by copying eleven counters across. The entity's constructor parameters are shortened or reworded versions of the response names. For example, readyToWithdrawFromPostamat takes countOfReadyToWithdrawnFromPostamat, and totalWaitingPlacing takes countOfWaitingPlacingTotal. Because the word order changes between the two sides ("total" comes first on one and last on the other), a reader has to check each pair by hand to see that nothing got crossed.

I'm renaming the entity's properties to match the response names exactly, countOfFreeCellsInPostamat through countOfPrepareToReturn. I could instead rename the response fields to the shorter style, but those names probably follow the backend payload through serialization annotations or defaults, and changing them risks breaking parsing. Renaming the entity keeps the work on our side. After that, every argument in the mapper reads as name = response.name.

The mapper itself only changes its named arguments. The real work is in the entity declaration and every place that reads its old property names: UI or presentation code, view models, any database or cache layer that stores the entity, and test fixtures. If the entity is persisted with column names taken from the property names, a rename could affect stored data, so that needs a look. A mapper test should build a response with a distinct value for each of the eleven counters and check that each one lands in the entity property of the same name. Distinct values make any transposition visible.